Analytics calls in the adaptive base activity pass bare numbers to the tracker: 360, 510, 300, 301 and 182. Nobody reading the click handler can tell which event each one reports, and a wrong number would go unnoticed. These calls should use the tracker's named event identifiers, as the featured-face and main-menu screens are moving to, so every event can be read by name. The events themselves must not change.

In `AdaptiveBaseActivity` the click handler and `onSupportClicked` call `mTracker.sendEvent` with literal integers. The gift shop button sends 360. "Try your luck" sends 510 before `startSlots()`. The three play-now views send 300. The feeling-lucky button sends 301, and support sends 182. Other screens are being moved to named identifiers on `Tracker`, such as `FF_PURCHASE` and `ONLINE_FACES`. I want this activity to match, using the gift shop click, slot open, play now, feeling lucky and settings support send identifiers. The point is to make each call readable without changing what gets reported. So each name has to resolve to the number it replaces; I still need to confirm that in `Tracker` itself. I am choosing named identifiers on the shared `Tracker` over constants local to this file, so every screen reports from one catalogue.

I also need to check whether `Tracker` is already imported here. The other files needed an import of `com.soldaria.socialpoker.utils.tracking.Tracker`. The `mtt_tournaments` branch sends the same 510 as "try your luck". It is unclear whether that is the right event for tournaments, and it needs a separate look before I give it a name. Since values should not change, a useful test is a unit check that each named constant equals the old literal. A click test could also pin down the event each button sends, for example that play-now reports the play-now event from any of its three views.